Web pages in the app currently open in two different screens: a general web screen, and a separate charging-specific one used for charging and scan flows. This gives users inconsistent behaviour and makes the app carry two web containers to maintain. All web pages opened from the charging fragment should go through the app's single newer web screen. That includes charge payment, charge orders and charge scan results, and the same applies to the other activities and fragments that open web pages. The same url, title and seq values should still be passed along.

Charge_Fragment has three places where a response carrying a "url" opens a web page. The charge-money and charge-scan branches start Webview_Charge_Activity with extras "url", "seq" and "title" (R.string.charge_money or R.string.charge_sm). The charge-order branch starts WebActivity with "url" and "title" (R.string.charge_order). Each one runs only when data has "url" and the url is non-empty. The app now has NewWebActivity as its common web container, so I am pointing all three intents at it and leaving the extras exactly as they are.

I could keep a charging-specific screen for the seq-bearing flows. But the same swap is going in across Charge_Station_Activity, Charge_Station_DetailActivity, Oil_And_Charge_Fragment and others, and mixing the two approaches would defeat the consolidation. The risk is that NewWebActivity might not read "seq", or might not do whatever Webview_Charge_Activity did with it. That still needs checking before I rely on it. The same goes for "title_code", which is sent from SJ_Join_Apply_Activity. The import edits leave NewWebActivity imported twice in this fragment. The compiler probably tolerates that, but I should trim it to one.

Other callers of WebActivity and Webview_Charge_Activity elsewhere in the project need the same treatment before those classes can go. A test should check that each branch launches NewWebActivity carrying the url, title and, where present, seq. It should also check that an empty url still launches nothing.